The paged list screens that use the SmartRefresh pull-to-refresh widget, such as the thermal image list, refer to its listener, layout type and finish calls through short, unclear names like e_2, o2.h_2 and a bare h(). This makes the refresh and load-more wiring hard to read and maintain. These screens should use the library's real public types and method names, and paging behaviour must stay exactly as it is.

In ThermalListActivity the list view gets a listener built from e_2. Its onLoadmore and onRefresh take an o2.h_2. After a successful response, the code calls getSmartRefreshLayout().finishRefresh().h(). None of these names say what they are. From context, e_2 is probably the SmartRefresh OnRefreshLoadmoreListener, h_2 its RefreshLayout, and h() its finishLoadmore. The same pattern shows up in ShopAssistantManagerActivity, the Xunai bill and work-schedule lists, SelectTimeCardDialog and OCOfficialTemplateFragment, so I'll give them all the same treatment. Other screens that still use these names will need a look too.

I'll swap the import of q2.e_2 for com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener and add com.scwang.smartrefresh.layout.api.RefreshLayout. The two callbacks then take RefreshLayout, and the chained h() becomes finishLoadmore(). The logic stays as it is. Load-more still increments pageNum before calling requestList, refresh still resets pageNum to 1, and the empty-hint check on result.total is unchanged. A small wrapper would only add another layer, so I'll use the library names directly. The main risk is a method that doesn't resolve. The build has to compile, and I need to check that finishRefresh() returns something that finishLoadmore() can chain on. A manual check should confirm that both pull-to-refresh and load-more stop their indicators after a successful response, and that page 2 is requested after the first load-more.